Saving a new entry calls a chain of insert steps one after another. When a later step fails, the rows written by the earlier steps stay in the database, so the records end up half-written and inconsistent. The user is also told nothing, or may even still see "Podaci dodani" from an earlier step. A save should be all-or-nothing. If any step fails, nothing from it should stay in the database, and the user should see a clear red failure message.

Right now ins_all calls ins_trg, ins_skl, ins_skl_a, ins_oper, ins_tbroj and ins_tchk in order on the shared connection con. If any of them returns false it simply does `return true`. The connection is probably in auto-commit mode, so every step that already ran has committed its rows. The early exit is also reported as success to the caller. The catch block prints the exception and returns false, but it leaves poruka as it is. That means a blank message or a leftover green text can remain after a failure.

I want to group the steps into one transaction. I save the current auto-commit setting, switch it off, and commit only after the last step succeeds. I turn each false return into a thrown SQLException named after the step. That way a check failure and a real SQL error both end up in the same catch, which rolls back. The catch guards the rollback with its own try so a rollback error doesn't hide the first one. A finally block puts back the auto-commit value I saved. Because autoCommit starts as true, the finally still does something sensible if getAutoCommit itself throws. Whether the step methods commit on their own, or open other connections, still needs a look. Either would break this.

For the message, a step that rejected input on a check probably already set red text, and I want to keep it. So I overwrite only when poruka is blank or not red, and use the "Dodavanje neuspje{no" text through Fun.Convert. A test should force a middle step to fail, then check that no rows from the earlier steps remain, that the method returns false, and that auto-commit is back to its old value.